The RecyclerView adapters for promo code details, promo code history and cashback history name their override parameters `i` instead of the `viewType` and `position` names the base class uses. That hurts readability and may trigger parameter-name-mismatch warnings. Rename them to match the base class without changing behaviour.

In PromoCodeDetailAdapter, onCreateViewHolder takes its view type as `i` and ignores it, inflating row_promo_code_detail every time. onBindViewHolder takes the adapter position as `i`, copies it into the adapter's own `position` property, and binds `getItem(i)`. The names hide what the values mean. They also probably differ from the names RecyclerView.Adapter declares, which Kotlin reports as a parameter-name mismatch and which would break callers using named arguments.

I'll rename the first to `viewType` and the second to `position`. Once the parameter is called `position`, it shadows the adapter property of the same name. The assignment therefore has to be written `this.position = position`, or it would become an assignment to the read-only parameter, which does not compile. Renaming the property instead would touch whatever else reads it, so I'll avoid that. The same `viewType` rename applies to onCreateViewHolder in CashbackHistoryAdapter and PromoCodeHistoryAdapter. Behaviour should not change. A test would check that after binding, the adapter's `position` equals the bound index and the holder receives the matching item.